Callers of ComposeView.setComposableFunction cannot pass the composable provider as a trailing lambda, because the provider comes before the optional view composition strategy. This makes call sites clumsy. The provider should be usable as a trailing lambda, with the strategy still optional.

Right now `setComposableFunction` takes `provider: () -> (@Composable () -> Unit)` first and `viewCompositionStrategy` second. The strategy defaults to `DisposeOnViewTreeLifecycleDestroyed`. With that order, Kotlin's trailing-lambda syntax does not work even when the caller also passes the strategy. So the lambda has to go inside the parentheses. I'll swap the two parameters so the function-typed one is last, which is the usual Kotlin convention. That lets `composeView.setComposableFunction { ... }` work with the default strategy. The other way out, giving `provider` a default or adding an overload, would add surface for no real gain.

The body keeps calling `setViewCompositionStrategy(viewCompositionStrategy)` as before. Callers that pass both arguments by position will break, because the types no longer line up. Named-argument calls keep compiling. I still need to check every call site in the project and move it to the trailing-lambda form. A test, or simply compiling the callers, should confirm two things: the bare trailing-lambda call picks up the default strategy, and an explicit strategy still reaches `setViewCompositionStrategy`.